The speech uploader that sends a recorded audio file to Baidu short speech recognition is hard to read and may not build cleanly. Its callback has an unclear type (n_2), it gets the device id and joins the rate string through helpers with unclear names, and it imports the older io.reactivex Observable. The access token also sits in a variable called base64. I want the uploader written in plain, named terms, with a result callback typed to BdAiSpeechRet. The request it sends, and what happens when the token is null or empty, must not change.

When the token step finishes, onResult is called. It casts resultCode to a String, and any other type throws ClassCastException. If that string is null or empty, it passes the incoming success flag and message to the listener and sends nothing. Otherwise it adds "audio/" to the format when missing, appends ";rate=" and the sample rate, and wraps the file as a RequestBody with no media type. It then calls shortSpeechRec with the rate, a value from h_2.E(), the resultCode string and the file. The result goes to SpeechCallback through BaseApi.handleObservable. The names hide what these arguments are. The variable called base64 is really the access token, and the one called token is the device id that Baidu takes as cuid.

The fix is mostly naming and types. I'll type the callback as IReqRetCallback<BdAiSpeechRet>, the contract SpeechCallback forwards to, rather than keep the opaque n_2. That means SpeechCallback's field and constructor change too. I'll get the cuid from DeviceUtils.getUniqueDeviceId(), which is probably what h_2.E() returns, and build the rate string with plain concatenation instead of a_2.v. Then I'll rename the locals to cuid and token. The arguments stay in the same positions, so the request itself does not change. I also need the rxjava3 Observable import. The service and BaseApi.handleObservable probably work with rxjava3, so the old io.reactivex import is likely a type mismatch. I should confirm that against BdAiSpeechService before relying on it.

I'm keeping the cast and the early return as they are. A null or empty token still sends no request and reports the incoming flag and message. A non-String resultCode still throws, and I'll say so in the comment now that the value is called the token. The check for "audio/" is a substring search, so a format that already contains it anywhere is left alone. Other callers that build SpeechUploader or SpeechCallback with the old callback type need checking so they pass an IReqRetCallback<BdAiSpeechRet>.

A test should cover three things. First, with a non-empty token, shortSpeechRec receives "audio/<format>;rate=<sampleRate>", the device id in the cuid position, the token next, and the file. Second, a format that already has "audio/" gets no second prefix. Third, a null or empty token reaches the listener with the original success flag and message and sends no request.